The pet bubble screen, DdPetSupernatantActivity, does not build against the current shared base code. It still extends the BaseActivity from the old ddbase package. It calls the logger through a short, unclear name (c.b). It also reaches into the touch dispatcher through a field that the dispatcher no longer exposes. The screen should compile against the current BaseActivity, logger and dispatcher. It must keep its behaviour: touches on the bubble go on to the screen behind it, the shared reference is cleared when the bubble closes, and a missing type is logged as an error.

Right now the activity extends com.example.ddbase.baseui.BaseActivity. It logs a missing type with c.b from the orhanobut logger package, and it uses EventTouchDispatcher.touchTarget in three places. The first is the pet view's touch listener, which forwards the event and returns false. The second is the activity's own onTouchEvent. The third is onDestroy, which nulls the static so this screen does not keep a view alive after it closes. The dispatcher now holds a static IDDEventTouchListener named touchListener, and that interface declares _onTouchEvent(MotionEvent). So this is mostly a rename, and the forwarding calls keep the same shape. BaseActivity now lives under com.quarizo.libbase.baseui, the same base the zoom activity is moving to.

For the log call I use Logger.e. The presenter already logs its failures with Logger.e, so error-level matches the intent of the message "未传递type". I leave the order in that branch alone: finish() is called first and the presenter is still created afterwards. That keeps onDestroy and a type 300 request away from a null presenter.

The null checks before each forward stay in place. The listener is probably set by whichever screen opens the overlay, and it can be absent. Clearing it in onDestroy still happens before super.onDestroy. The other screen that registers itself as the touch listener needs a look, to confirm it now implements the new interface and assigns touchListener. A test should pin down three things: a touch on petView reaches the registered listener, onTouchEvent forwards the event, and touchListener is null once the activity is destroyed.